When a product name contains a comma, the printed receipt comes out wrong. Each item's line seems to shift: part of the name shows up where the quantity belongs, and the quantity shows up in the price column. Any text after the third piece disappears. The same can happen if a unit string has a comma in it. Item names, quantity with unit, and price should print in their own columns whatever characters they contain. Receipts go to customers and merchants, so a garbled line makes the order hard to read and check.

Right now, for each order detail, the printing code joins productName, the product count plus unit, and the formatted goodPrice into one string with commas. It stores that string in goodMap under the merchant name. Later, the printing loop calls s.split(",") and passes split[0], split[1], and split[2] to printInOneLine. The comma is both a separator and a character the data can contain. A name like "Tea, large" breaks into too many pieces, so the columns shift and the extra pieces are dropped. If the parts split into fewer than three pieces, for example when split drops empty trailing strings, reading split[2] can throw.

I'd rather not pick a rarer separator or escape commas. A product name could still contain whatever separator I pick, and escaping makes a format that never leaves this method more complicated. The three values are already separate when they're built, so I'll keep them that way. goodMap becomes Map<String, List<String[]>>, each detail adds a three-element array in the same order, and the loop reads from the array directly. The comment that says the loop splits on commas needs to change to say it reads fields by position.

Other code has to follow the type change: the ArrayList created per merchant, the entrySet type, and the loop variables. Merchant grouping and the HashMap's unspecified block order stay the same. The remark handling above the add is not affected. A good test builds a TicketOrder with a product name containing commas and a normal unit. It should check that printInOneLine receives the full name, the count plus unit, and the price as three separate arguments. Products without commas should print the same as before.